The player facade and the play-auth flow are hard to read because many names do not match what they hold. The facade keeps its quality chooser in a field called `engine`, `getPlayInfo` takes parameters named `state` and the misspelled `encreptionState`, and `toDefinition` takes a `state` that is really a definition string. Some `TrackInfo` accessors return a different field than their names suggest, and the auth flow has matching misnamed locals. I want names that match their contents, with no change in behaviour, so readers stop misreading what the code passes around.

At present `PlayerFacade` keeps its `QualityChooser` in a field named `engine`, and every public method hands straight off to it. The constructor builds the chooser into a temporary local `c` and assigns it at the end. Only `ServiceType.Mts` selects `MtsQualityChooser`. Every other value, null included, falls back to `FinalQualityChooser`. `getPlayInfo(String state, boolean encreptionState)` always forwards with `EncryptionFilter.EncryptionNormal`, so the first argument is really a definition, the same name the private `selectPlayInfo` already uses. `toDefinition(String state)` has the same mismatch. Nothing here is broken. The names simply disagree with the javadoc and with the parameters next to them.

I'll rename the field to `chooser`, since the field's own comment already calls it "the chooser". I'll also assign it directly in each branch of the constructor, because the local adds nothing. The Mts/else split stays exactly as it is, and so does the fixed EncryptionNormal filter. Parameters become `definition` and `encryptState`, matching `getBitrate` and `selectPlayInfo`. I considered going further, for example giving the null case its own handling or exposing the filter. That would change behaviour, and this is meant to be a pure rename.

Outside this class, `TrackInfo`'s getters are renamed to match the fields they return: `getCover`, `getTitle`, `getPlayAuth`, `getVideoId`, `getDefinition` and `isForced`. In `PlayAuthFlow`, `getAuthToken` now calls `getPlayAuth`. `PlayAuthInfo.parse` receives `getVideoId`, which returns the same `videoId` field the old `getType` did. Misleading locals such as `vu` and `url` get renamed too. The unused `title` and `client` locals can be dropped, though I still need to check that the `getAuthToken()` call assigned to `client` had no side effects. Every other caller of the renamed `TrackInfo` getters elsewhere in the project still needs a look. A test should pin down that Mts and non-Mts types, including null, pick the same chooser classes as before. It should also check that `getPlayInfo` still passes EncryptionNormal with the arguments unchanged.